When a ticket payment is converted from the legacy model, the result gets a cancellation date and cancellation user taken from its creation data. Every migrated payment therefore looks cancelled. These payments were never cancelled, so the cancellation fields should stay empty.

In the conversion from the legacy ticket payment, line, creation date and creation user are copied over. The modification fields are filled from getFechaCreacion and getUsuarioCreacion, which is a fair approximation for a record that has not changed since it was created. The cancellation fields are filled from those same creation getters, and that is wrong. Any code that checks whether cancellationDateTime or cancellationUserCode is set would treat every migrated payment as cancelled. The conversion has no legacy source for cancellation that it can trust, so I set both fields to null.

I keep the modification mapping and reword the comment so it only describes modification. The properties probably need to be nullable for this to compile, so I should confirm their declared types. Any code that reads these fields, or relies on them being non-null, still needs a look. A test should convert a legacy payment and check two things: both cancellation fields are null, and the modification fields still match the creation values.